On the login screen, a texted verification code is sometimes rejected even though the user typed it correctly, or it is checked against the wrong account. This happens when the username the screen tracks is empty or stale, for example after switching accounts or when it falls back to the host's login state. Each code should be tied to the account number the user actually entered when requesting it, and checked against that same account at login. Otherwise users get locked out or end up with confusing failures.

Today, when a code request succeeds, `handleVerifyCodeResponse` stores the code and a timestamp in `msgCodePrefs` under "MSG_CODE_" and "MSG_TIME_" plus `userName`. If `userName` is empty at that point, the method first fills it from `host.getLoginState()`. The check before login reads the same keys with `userName`, then uses the elapsed minutes to judge whether the code is still fresh. `userName` is fragment state that does not follow what is in `accountEdit`. So the stored code can land under one key and be looked up under another, or land under a previous account's key. That is the mismatch users hit.

I want the key to come from the account the user typed. The check reads `accountEdit.getText().toString().trim()`. The request path passes its account into `handleVerifyCodeResponse`, which gains an `account` parameter and uses it for both writes. I am not just resetting `userName` from the field, because `userName` probably serves other purposes, and its fallback to the login state should stay as it is. An explicit parameter records the account at request time, even if the field changes before the async response arrives. The request method needs an `account` value it can capture in the callback, and I have to make sure it is trimmed the same way the check trims. Otherwise stray whitespace would produce different keys. The method is public, so any other callers need the new argument too, and they still need a look.

One edge case: if the user requests a code for one account and then edits the field, the check now looks under the new account and finds nothing. I think that is the right outcome. A test should request a code for account A and then confirm it validates for A. It should also confirm the code fails for B, and still validates for A when `userName` is empty or holds a different value.